The albums screen's names say the wrong things. A presenter call named like a loading toggle actually flips the sort direction. The sort key is set through a vague action handler. The view's "active" and "dismiss" calls really toggle the empty state and report a load error. I want names that say what each call does, so readers aren't misled.

Today AlbumsPresenter keeps the AlbumsSorter in a field called `view` and the AlbumsSource in one called `model`. Its `setLoading(boolean)` just forwards to `view.setOption`, so it changes the sort direction and has nothing to do with loading. `handleAction(SortOrder.Key)` picks the sort key. On the view side, `setActive` shows the title and hides the content, or the reverse, in BaseStateFragment, and `dismiss` shows an "Error!" toast. Every one of these names misleads. I'm renaming rather than adding comments, because comments won't help callers who only see the name at the call site. AlbumsView, AlbumsViewState (including its task classes and command tags, with the same strategies), the Activatable interface and BaseStateFragment all need to change together. Other implementers of the interface still need a look.

In this test, the fake AlbumsView has to override the new method names. The calls also move to the sort-key and sort-direction setters. I'm keeping the recorded labels "active" and "dismiss" so the expected call lists stay readable and unchanged. The test should still check three things: choosing ARTIST re-emits "active false" followed by the albums as show[null, Zeta, alpha]; switching to descending reverses that order; and a fresh AlbumsSorter reads back ARTIST.